The unit picker's search currently runs through a dedicated coroutine task class that only forwards to the suspend filterUnits function. The converter settings screen wraps each preference write the same way. These wrappers add indirection and make the search's wiring hard to follow. The wanted result is for search to behave exactly as it does now while launching the suspend work directly.

UnitSelectorViewModel cancels any running searchJob and then starts a new one through Launcher.launch on the view model scope. The block it passes is a FilterUnitsTask built with the view model. The doc comment on filterUnits calls that function "FilterUnitsTask's work", so the task probably adds nothing beyond forwarding. I want to drop the wrapper and pass a lambda cast to Combiner that calls ConverterSearchKt.filterUnits(this, c) directly. The continuation handed to the block goes straight to the suspend call, so cancellation and suspension should work as they do now.

ConverterSettingsViewModel gets the same treatment. ConverterSettingCoroutine picks its action from an index, 0 or 1. I replace it with lambdas that call updateFormatTime and updateUnitsListSorting on the repository. The filterUnits doc comment should stop naming the task. A test should check that a new query still cancels the previous job, and that the filtered result matches what search returns today.